The questionnaire details adapter, which numbers question titles, wires its click handling through calls like `e.f.a.b.a.a(...).e(...).b(...)`, and its handlers take an event of type `g.q`. These names are unclear and hard to maintain, and they probably don't line up with the click-binding library the project depends on.

Both the dropdown field's tap and the whole-row tap should go through the library's normal, readable API. The behaviour must stay the same: at most one click per second reaches the handler, the dropdown opens the option picker, and a row tap goes to the outer listener only when one is set.

Right now the adapter binds two click streams in its bind method. For the dropdown question type ("下拉题"), taps on `holder.et_info` go through `e.f.a.b.a.a(...).e(1L, TimeUnit.SECONDS).b(...)` into `onInfoClick`, which shows the option picker. For every row, taps on `holder.itemView` go through the same chain into `onItemClick`, which calls `h().a(position, item, 0, holder)` when `h()` is not null. Both handlers take a `g.q` event that they never use. It is unclear what those short names refer to. That makes the code hard to read, and it probably won't compile cleanly against the RxBinding 4 / RxJava 3 dependency.

I'll express the same chain with the named calls: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. I'll change the two handler parameters to `kotlin.Unit`, since RxBinding 4 emits Unit for clicks, and replace the `g.q` import with `kotlin.Unit` plus an import for `RxView`. I could switch to a plain `setOnClickListener` with a manual timestamp check. I'd rather not, because the sibling adapters (`QuestionnaireDetailsAdapter`, `OptionAdapter`, `Options1Adapter`, `OptionsTitleAdapter`, `HomeWorkAdapter`) are moving to this same form. Keeping one idiom everywhere preserves the throttle semantics exactly. The event value is ignored, so the parameter type only has to match what the stream emits.

Nothing else in the adapter should change. The question-type branching stays as it is, and so do the null check on `h()` and the child position of 0. I still need to confirm that the build actually declares rxbinding4 and RxJava 3; otherwise `throttleFirst` and `subscribe` won't resolve. A test should pin down three things:
- two taps on a row within one second produce a single listener call;
- a tap on the dropdown field opens the picker;
- a row tap with no listener set does nothing.